Opening the doctor or patient picker on the add-appointment screen makes the screen's own back button disappear, and it stays hidden after the popup closes. The pickers should hide only the back button inside their popup, so the screen's back button remains usable.

In the doctor list and the patient list popups, the title and the cancel button are looked up through layout.findViewById. The back button, though, goes through the activity's findViewById. That call finds the activity's R.id.back, not the one in the inflated popup layout, and sets it to GONE. Nothing in this class makes it visible again, so after one use of either picker the user loses the screen's back button. The fix is to resolve back through layout, like its neighbours. That way the popup's own back is hidden, which is probably what was intended, and the activity's button is untouched. AddPrescription and AddVital have the same slip in their patient pickers and need the same correction.

One thing to check is that the popup layout really contains an R.id.back. If it doesn't, layout.findViewById returns null and setVisibility throws. A test should open a picker, choose an entry, and then assert that the activity's R.id.back is still VISIBLE.